The generated-style binding class for the password screen, which has a title-bar include, does not speak the androidx data binding API. Its base-type references, constructor parameter type and overridden lifecycle methods all carry unclear names instead of the library's own. Callers and the framework expect the standard entry points: full invalidation, pending-binding checks, lifecycle-owner propagation, field-change callbacks and binding execution. This class should line up with that API, as its sibling binding classes are being brought in line, so it builds against the real library and behaves like any other data binding.

Today the class extends getGender. It keeps a static bindingInfo typed as getInsetsIgnoringVisibility.RemoteActionCompatParcelizer and built with 16 slots, plus a SparseIntArray viewIdMap. Its public constructor takes a sendAccessibilityEventUnchecked component and calls a static RemoteActionCompatParcelizer helper with the view, 16, bindingInfo and viewIdMap to fill the slot array. The private constructor casts each slot, tags the root with inset.read.dataBinding, sets dirtyFlags to 2, and then calls writeToParcel on the included binding, held in the field ResultReceiver, and describeContents on itself. The overrides are writeToParcel, RemoteActionCompatParcelizer returning a boolean, write taking a concatenate, ResultReceiver(int, Object, int) and read.

From their bodies these are plainly the data binding contract. The includes-plus-slot-count object is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent, and the slot-mapping helper is mapBindings. Setting the flag, invalidating the include and requesting a rebind is invalidateAll followed by requestRebind. Checking own flags and then the include is hasPendingBindings. Forwarding an owner to super and to the include is setLifecycleOwner with a LifecycleOwner. The field-0 observer is onFieldChange, and the flag-clearing pass is executeBindings. The root tag id is androidx.databinding.library.R.id.dataBinding. Because the names are unclear, the class cannot meet the real library's abstract methods, and nobody can read it as a binding.

I rename to the library types and method names and add imports for LifecycleOwner, DataBindingComponent and ViewDataBinding. I do not wrap the old names behind adapters, which would keep two vocabularies alive. The sibling bindings for the alarm-way settings, the policy list and the title bar get the same treatment. This class should match them so its include, which I assume is one of those bindings, answers invalidateAll and hasPendingBindings under the same names.

Behaviour must not move. The slot count stays 16 in both the IncludedLayouts constructor and the mapBindings call, because a mismatch would leave ids outside the array. The casts by slot index stay exactly as they are. The constructor and invalidateAll still set dirtyFlags to 2 inside the synchronized block before invalidating the include and requesting a rebind, so the requested pass sees pending work. hasPendingBindings still releases its own lock before asking the include. onFieldChange still returns false for any field other than 0. executeBindings still clears flags before handing on to the include.

In setLifecycleOwner, the forward to the include still goes through a method called write on ResultReceiver. Whether that matches the include's type after its own rename needs a look, because the include's class may now expose setLifecycleOwner instead. The getGender superclass also has to declare the matching constructor taking a DataBindingComponent. The unclear field names such as ResultReceiver are out of scope here, since only types and overrides need to line up with the library. The comment inside invalidateAll still mentions describeContents and is worth correcting to requestRebind for readability.

A test should inflate the layout through the real DataBindingUtil and check that the root's dataBinding tag returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll, both this binding and the included title bar should report pending work. Setting a lifecycle owner should reach the included binding. Compiling against androidx.databinding is itself a check that every override signature is right.